The money transfer screen breaks in several ways. Pressing Proceed before choosing IMPS, NEFT/RTGS or UPI crashes it. Pressing Proceed before the mode limits have loaded also crashes it. An amount below the minimum shows the field error but is still sent to the server. When the server answers with an HTTP error such as 500, the screen does not tell the agent anything useful. Proceed should ask for a mode when none is chosen, and an amount that fails a known limit should never be sent. Server errors should show a toast that names the HTTP status. When the limits never load, the server should judge the amount.

Right now the Proceed handler in Dmt2_Transfer calls type.equals("IMPS") directly. type is set only by the three radio listeners, so with no mode checked that call throws a NullPointerException. The limit strings start as "", and Float.parseFloat("") throws, so a Proceed pressed before gettransferMode fills them crashes too. The minimum and maximum branches set an error on the amount field but never return. The request still goes out, and the current test can only check that the server refused it with "Amount out of the IMPS limits" and that the transfers count stayed the same.

In the handler I plan to toast "Select Transfer Mode" and return when type is null. An empty amount should fall through to the existing check, which shows "Enter Amount". Each limit branch should run only when that mode's minimum is non-empty, and each limit error should return. I could have defaulted the limits to zero or blocked Proceed until they load. Skipping the client check instead means a failed getHypDmtParams does not trap the agent, and the server stays the final judge of the amount. For responses, the Retrofit callbacks need to treat a null body as a failure and pass an HttpException into onFailure. That way the failure toast carries "HTTP 500", the same as the Bbps2Activity and ChangePassword callbacks. The other screens with similar callbacks still need a look.

In this test file I replace the amount-under-minimum test with one that covers three cases on a single screen. Proceed with no mode gives the mode toast. An empty amount gives "Enter Amount". "50" under IMPS gives "Minimum amount is100". After all three, ShadowDialog.getLatestDialog() must still be null, which shows nothing was sent. A second test makes getHypDmtParams fail with 500 when the screen opens and checks for the toast. It then makes verifyHyDmtAccount and sendHyDmtMoney each fail once through a small helper. The helper resets the toast, runs the action, waits, and checks for "HTTP 500". A final IMPS proceed of "1000" must then succeed with no limits loaded, which shows the server decides when the client has no limits.

I also tighten the existing happy path. After the verify popup, the test clicks btn_okay and asserts that shadowOf(screen).getNextStartedActivity() is null. That pins down that dismissing the verify result keeps the agent on the transfer screen, so the transfer can go ahead. shadowOf needs its static import.